IndexAdapter2 still calls its analytics and event bus through unclear short names (com.k.b.b, with b.a and b.b) and imports EventBus from org.greenrobot. The screens around it now use Umeng's MobclickAgent and de.greenrobot.event.EventBus. Home banner clicks and the VIP entry clicks in this adapter should report the same analytics events as before, through the same analytics API as the rest of the app. Any events this adapter posts should reach the subscribers that the other screens register.

The adapter logs two kinds of clicks. On tab 0, a banner click sends Home_Banner_Click with a map whose "Position" key holds the position. In the VIP block, a click picks a UMPoint by case and sends it, and the else branch returns with nothing logged. The two calls go through b.a and b.b on an unclear class. Their meaning has to be inferred from the arguments. The three-argument form with a map is the attributed event, and the two-argument form is the plain event. Both map onto MobclickAgent.onEvent, the call BoonCenterFragment and SpeakFragment now use. I will keep the same arguments, the tabIndex == 0 guard and the early return, so only the call target changes.

The EventBus import matters more than it looks. Subscribers such as BoonCenterFragment and SpeakFragment register with de.greenrobot.event.EventBus.getDefault(). The org.greenrobot library has its own default instance, so anything this adapter posts on it would probably never reach them. The shown code does not display any EventBus usage in this adapter, so I need to check what it posts. I would rather line up on the package the other files use than keep two bus libraries. The project's dependencies still need a look to confirm that Umeng and de.greenrobot are the declared artifacts.

Tests should check three things. A tab-0 banner click logs Home_Banner_Click with the right "Position". A click on another tab logs nothing. Each VIP case sends its own point, and the else case sends none.